The popular tab's showcase screen never shows the signed-in user's account balance. The balance view is in the layout, but nothing ever fills it. A user who is logged in has to leave the tab to see how much money their main account holds. The wanted outcome is that a signed-in user sees their main account's amount, formatted with its currency symbol exactly as the server reports it. A guest should see no balance at all. Errors while loading should reach the user instead of being silently dropped.

Today ShowcaseFragment implements showBalance, hideBalance and onError as no-ops. The showcase presenter receives its balance and user interactors as nullable and never uses them. ShowcaseComponent also hands none() for them and for the dispatcher provider. So R.id.balanceView stays as the layout leaves it, whatever the session is. The fix is to wire real sources through. In AppComponent I'll lift userInteractor and balanceInteractor into their own lazy properties so that screenBalanceInteractor and showcaseComponent share one instance each, rather than building a second BalanceInteractor. ShowcaseComponent then takes them plus dispatcherProvider, and the presenter makes them non-null and launches the balance load in a scope it cancels on destroy.

In the fragment, showBalance sets the text with MoneyFormatter.formatMoney and hides the view when hiddenBetting is set. hideBalance sets it to GONE, and onError shows a short Toast with the message. That Toast is better than the silent Unit it replaces.

The tests need to cover both states. For a guest, the existing tab test can also assert that balanceView is GONE. For a signed-in user I'll point ServiceGenerator at a BackendStub through its base-URL system property and save a user with id 5001 and a five-letter token; the stub probably answers that with a main account of 500 USD. Then I open the screen and poll: sleep briefly, idle the main looper, and stop once the view is visible or after 100 tries. Finally I assert the text reads "500.00 $". The property must be cleared and the stub closed in a finally block so other tests aren't affected. The load probably runs off the main thread, which is why the test polls rather than idling once.